The busy flag that stops a pull-to-refresh and a load-more from overlapping goes by different names in different screens: isRefreshing in the diary and detail activities, isReflash in the topic and search fragments. The name isRefreshing also wrongly suggests it covers refresh only. The flag should have one clear name everywhere, so readers can recognise the guard at a glance.

In this activity, isRefreshing is set by both onRefresh and onLoadMore, and only loadComplete clears it. So it guards any paged request, not only a refresh, and the name misleads. Elsewhere the same guard is spelled isReflash, which is unclear. I'll rename it to isLoading here and in the sibling screens. The name describes "a request is in flight", which fits both gestures.

This is a pure rename. Behaviour stays as it is: pageNo still advances before the load-more request and is not rolled back, and a callback that never reaches loadComplete still leaves both gestures blocked. I'm not fixing those here. The comments that mention the flag by name need the new name too, including the ones in other files that talk about it clearing. The field is package-private, so anything else touching it by name probably needs a look. There is nothing new to test. The existing behaviour should hold: a second pull is ignored while a request is running.